The local dictionary seed data lacks entries that peace's SMS sending and WeChat login look up for the "weitingshen" app. Those lookups come back empty, so local runs break on that path. The seeds should supply them, and the seed test should check that they are there.

The seed test already checks that peace's small-program URLs for ODR and SJSODR resolve to a local address through getQueryEwm. Peace's code also switches on a specific app, weitingshen. PeaceSmsServiceImpl probably builds the key "PEACE_SMALL_PROGRAM_URL_" plus the upper-cased app name. WechatBindingUtil probably reads "weitingshenhubei.appId". Neither key is asserted today, so a missing seed stays hidden until those flows fail at runtime.

I'm building the keys in the test the same way the production code does, by concatenating and calling toUpperCase, so the test follows the lookup rather than a hand-copied literal. I read them through the existing value helper instead of getQueryEwm, because the appId is not a small-program URL. The URL should start with the local loopback prefix, like the others. The appId only needs to be non-blank, since any placeholder works locally. The seed data itself needs these two entries, so I still need to check the seed file.